When I add questions from the bank to an existing quiz and go on to publish, the settings screen does not start from that quiz's own start time, deadline and classes. I have to pick a deadline again, and the quiz's original dates, title and classes can be lost. Publishing after adding questions should keep what the quiz already has.

In the add-to-existing-quiz path, TestBrowseUpActivity sends the test id, startDate and endDate to TestSettingActivity, but not the TestDetailBean itself. TestSettingActivity reads the dates from a testDetailBean extra and then always replaces releaseTest with getReleaseBean(). So on this path the deadline field probably stays empty, and the release bean is rebuilt instead of coming from the quiz. The current test works around this by picking an end time a year ahead before publishing. I'll put the bean into the intent. In TestSettingActivity I'll only call getReleaseBean() when releaseTest is still null. Otherwise I'll keep the existing bean and fill test_endtime_set from endDateTimelong in the same "yyyy年MM月dd日 HH:mm" format. That is less work than rebuilding the release data from the extras. Where releaseTest gets set before this point, and whether the class list shows from it, still needs a check.

The test should stop picking a date. It should assert that the screen text shows the quiz's start time, the deadline after "截止时间", and "发布班级" followed by both classes. After publishing, quiz 503 must keep its questionFrom, startDate and endDate equal to START_503 and END_503, a title of the formatted start time plus "测验", and classIds [11,12]. The class-group-12 chat should hold exactly one card, which pins down that publishing adds no duplicate card.